The smoke effect still relies on the old core Range type and the RandomSource singleton, while the rest of the code now uses FloatRange and the shared random helpers in util.RandomUtils. Puff should move to these so that the smoke package builds and draws its randomness from a single source.

Puff reads the scale bounds through smoke.scaleRange.getMin() and getMax(), and its lerpRandom helper multiplies by RandomSource.instance.nextFloat(). Smoke now declares scaleRange as a FloatRange, which exposes min and max as properties and has no getter methods. The old calls therefore won't compile and have to become .min and .max. For randomness, Smoke already uses RandomUtils.randomInt, and the wind generator uses RandomUtils.nextFloat. So I'll switch lerpRandom to RandomUtils.nextFloat(0f, 1f) and change the import.

FloatRange now also has a random() method, and I could call smoke.scaleRange.random() for the initial scale. But that method draws from kotlin.random.Random, which would give Puff a second random source. It also wouldn't help the rotation range, which lerpRandom covers too. Keeping lerpRandom on RandomUtils leaves a single source. I still need to check whether nextFloat(0f, 1f) can return 1f, and whether RandomSource has any other callers. A test should check that initialScale stays between scaleRange.min and scaleRange.max, and that non-rotating smoke gives a rotation speed of zero.